The in-app update listener compares the install status against the bare number 11. A comment is the only thing saying this means "downloaded". The code should use the Play Core named status instead, so readers see the intent directly. This matches the wider cleanup of magic numbers across the app.

Right now, onStateUpdate in InAppUpdateManager checks state.installStatus() == 11 and calls showSnackbar when it matches. A comment explains that 11 is InstallStatus.DOWNLOADED, so the restart prompt appears only once the update has been fully downloaded. I'd rather have the code say that itself. I'll import com.google.android.play.core.install.model.InstallStatus and compare against InstallStatus.DOWNLOADED. That turns the comment into a short statement of intent. I'm not adding a local constant, because the library already publishes the value, and a copy could drift from it.

Behaviour should not change, since the named constant should have the same value as the literal. That is worth a quick check against the Play Core version in use. Other statuses still won't trigger the snackbar. This is part of a broader sweep that is also happening in MainActivity: audio service names, volume key codes, and receiver flags. A unit test could feed a mocked InstallState reporting DOWNLOADED and check that showSnackbar runs, then check that other statuses don't trigger it.